The price card screen still depends on a set of in-house wrapper classes for its area picker dialog, its error messages, its tab pager and its JSON parsing. It should use the standard AndroidX, Material and Gson classes that the rest of the app is moving to, so the screen works the same: areas load, the first area is preselected, the rate card tabs rebuild for the chosen area, and errors show as short snackbars. Leaving the wrappers in place keeps the screen tied to helpers that other screens are dropping.

Today the screen parses both API responses through a JsonParser2 taken from SingletonGson.getInstance(), calling fromJson with the model class first and the response string second. On "AREA" it fills modelArea and sets AREA_ID from the first entry; on "RATE_CARD" it fills modelPriceCard as a TestMo, clears the placeholder and rebuilds the tabs. Errors go to CustomSnackbar.makeFromView(root, message, -1).updateDuration(), the area picker is an AlertDialogBuilder, and the pager adapter extends FragmentPagerAdapterCompat. Failures are logged through ErrorLogger2.log.

The aim is to stop depending on those wrappers and use what they wrap directly, matching the same switch I am making in the about, profile edit and chat screens. The replacements are plain: Gson, Material's Snackbar, androidx AlertDialog.Builder and androidx FragmentPagerAdapter. I keep ErrorLogger2 and the annotation and LoadingDialog imports, since those are not part of this swap, but the logging call becomes ErrorLogger2.logException with the same exception, StringBuilder and TAG arguments. I still need to confirm that method exists with that signature.

The one place where a careless swap changes behaviour is parsing. Gson's fromJson takes the JSON string first and the target class second, the reverse of the old call, so both the "AREA" and "RATE_CARD" branches need the arguments flipped, not just the variable type changed. This also assumes SingletonGson.getInstance() now hands back a Gson; that is probably changing alongside, and I will check it, since assigning to a Gson local would not compile otherwise. I prefer assigning to a Gson local over chaining the call as the about screen does, because it keeps these two branches readable with minimal churn.

For snackbars I call Snackbar.make(root, text, -1).show(). In Material, -1 is LENGTH_SHORT, so keeping the literal preserves the short duration the old call asked for, and show() is what actually displays it; without it nothing would appear. The dialog builder keeps the same setTitle, adapter, negative button and show calls, which AlertDialog.Builder supports. The Adapter's super(fm) call works with FragmentPagerAdapter's single-argument constructor, though that constructor is deprecated; switching to the behaviour-flag constructor would alter fragment lifecycle, so I leave that for a separate change.

Edge cases stay as they were. An empty area list still throws on get(0) and ends in the catch, which now shows the exception message in a snackbar and logs it. A null or malformed response makes Gson return null or throw, and either way the catch handles it. A repeated "RATE_CARD" response still clears the placeholder first, so tabs are replaced rather than appended. onFetchResultZero still shows the server message, and setAdapterForPagers failures still surface in a snackbar.

Beyond this file, the build has to carry appcompat, Material and Gson, and the other screens need the same treatment so the wrappers can go. A test should feed sample "AREA" and "RATE_CARD" JSON through the callback and check that modelArea and AREA_ID fill correctly and that the tabs are rebuilt once per response; it should also feed an empty area list and malformed JSON and check that a snackbar appears with the error text instead of a crash, and that the area dialog opens and lists every area.